The static launcher for SelectMediaActivity2 names its last parameter animationRes, even though the value is only used as the request code for startActivityForResult. Callers are misled, and the doc comment has to explain the mismatch. The parameter's name and documentation should reflect what it really is.

Today `start(Context, boolean, int animationRes)` builds an intent carrying the "media_type" extra and casts the context to Activity to call startActivityForResult, passing animationRes as the request code. Nothing in the method touches animations. The Javadoc admits this by warning that animationRes is really the request code. The fix is a rename to requestCode. Since Java parameter names are not part of the call signature, callers need no edits. Once the name says what the value is, the sentence about it in the comment becomes redundant. I keep only the warning that context must be an Activity, because the cast still throws otherwise. Behaviour is unchanged, and this fits the other clarity renames going on, such as setStatebmp becoming setStateBitmap.

I am deliberately leaving the cast and the method's shape alone. Nothing needs a new test. An existing check that the result arrives under the caller's request code would still apply. Callers that pass an animation resource id here probably deserve a look, but that is separate.